In the BreakUp screen, grid mode is broken. The grid does not get its own grid-style items, and tapping an item there can fail instead of copying its title. Grid mode should show grid items and copy the tapped title just as list mode does.

When the grid mode is selected, the else branch builds a `GridViewAdapter` from `productList` and then drops it. It hands `gridView` the `listViewAdapter` field instead. That field is probably still null in grid mode, or at best holds list-layout rows, so the grid shows nothing or the wrong layout. The click handler then calls `listView.getItemAtPosition(position).toString()`, which asks the list view rather than the view that was tapped. If the list has no adapter, that call probably returns null and `toString()` throws.

The fix is to keep the new `GridViewAdapter` in a local variable and set it on `gridView`. The click handler should also ask its own `parent` argument, so the lookup goes to whichever view fired the click. I am not changing the title lookup through `productList.get(position)`; the comment already notes that it depends on the adapters being built from `productList`.

The same two mistakes appear in the sibling caption screens, so they need the same fix. A test should switch to grid mode, check that the grid's adapter is the grid adapter, and check that tapping an item copies the right title without crashing.